In the main window class, several methods use a local array named `aa`: once for the comma-split reply to the program-data query, and twice for the row labels written when the waveform table is exported to file. The name says nothing about what the array holds, which makes these already dense blocks harder to read and review. Each of these arrays should get a name that describes its contents. Nothing else may change: the device query handling, the combo and cycle-count updates, and the exported file contents must behave exactly as they do now.

Right now, the method that reads the program data sends "PROGram:DATA0?" and splits the reply on commas into `aa`. If there is at least one element, it parses the first as an integer. When that value is between 2 and 10, it selects combo index `idx - 2` in `cmbRunWfg`. If there is a second element, "OK" is stripped from it and the rest goes into `txtRunCycle`. Two export routines each declare another `aa`, this time holding the labels "Voltage(mV)", "Current(mA)" and "Time(S)". They loop over the rows of `tableABC`. The last row takes the final label and its cells are written unchanged. Every other row takes the label at its own index, with each value scaled by 1000 and rounded.

The problem is only readability. One opaque name is used for two quite different things, a parsed reply and a label table. A reader has to trace each use to learn what `aa` means. One existing comment even says rows are "labelled by its index in aa", which tells the reader nothing. I'll rename the split reply to `fields` and the label arrays to `rowLabels`. These are plain local renames inside separate method scopes, so no other code is affected and there is no risk of shadowing.

I thought about going further: pulling the label array into a shared constant, or merging the two nearly identical export loops. That would change structure, and it should be its own reviewed step, not mixed into a naming cleanup. So the arrays stay local and keep their exact contents and order. The loops, bounds and write calls stay the same apart from the identifier. I will update the comment that mentions the array by name so it matches. The comment's existing caveat stays as it is: rows 0 and 1 are assumed to be voltage and current.

On edge cases, nothing shifts, because every expression keeps its form. These all behave as before:
- the `fields.length > 0` and `> 1` guards;
- the 2..10 range check;
- the `replace("OK", "")` call;
- the `rowLabels.length - 1` lookup for the last row;
- the `rowLabels[row]` lookup for other rows.

One existing behaviour stays: if the table ever has more than four rows, a middle row would index past the label array. I'm not addressing that here, since this is a rename only. It is probably worth checking separately whether `tableABC` can ever exceed four rows.

A test should confirm that nothing changed in behaviour. For the query path, feed a reply such as "5,12OK". The combo should be set to index 3 and the cycle text to "12". A first value outside 2..10 should leave the combo unchanged. For both exports, a fixed table should produce byte-identical output before and after the rename. That means the same labels, the same ×1000 rounding on non-final rows, and the same raw values on the time row. A compile check should also confirm that no stray reference to `aa` remains in these methods.